Cart validation goes wrong when the cart also holds a product whose stock the store does not track, such as a cap. Such an item has no stock count. When it sits above other lines, the lines below it should still be checked. Today's test only covers carts where every line is tracked, so a cart that mixes the two is never exercised. The cart page and the validation report should still flag a line cut to "Only 1 available" and a line that is "Out of stock". After validation, the untracked line should stay untouched.

The existing test, validationReportsWhatTheStoreCanNoLongerSupply, builds a cart with two tracked lines. One is product 1021/102101 at its full stock, the other is the olive tote 1019/101903. Purchases elsewhere then drain stock. The test checks three things. The first row shows "Only 1 available". The second shows "Out of stock" with its edit control disabled. After validation (31, result 300), the report lists both changes and the page is left with one line at "Qty: 1". All of this holds only when every line has a stock figure. The risky case is an untracked line. If the stock check treats a missing count as zero, or stops at the first line without a count, the lines after it probably lose their messages or are dropped wrongly.

Rather than write a separate test, I put the cap 1023/102301 with quantity 1 first in the same cart. That makes it sit above the tracked lines, which is the position where skipping would show. Every expected index on the cart page then moves down by one. The cart opens with 3 lines, the limited line is child 1 and the sold-out line is child 2. After validation, 2 lines remain and "Qty: 1" is on child 1. The report still expects exactly the two tote entries at positions 0 and 1. That pins down that the untracked cap produces no report entry of its own.

I also want the test to show that the cap survives validation at index 0. The line count of 2 after validation shows this indirectly. The validation code itself probably needs a look, to make sure untracked products are passed over without a stock limit and without stopping the loop.